The paged work-order and order-management lists misbehave after errors and reloads. When loading more fails and the user taps retry, the list can skip a page. When a list reloads after a successful action or one of the reload events (112, 113, 114, 153, or 117), the old rows stay on screen. Retries should fetch the missing page, and reloads should start from an empty list.

In this fragment a failed request, through either onError or onFailure, re-enables load-more and, for a load-more, calls loadMoreFail so the footer offers a retry. Nothing rolls back curPage, though. I expect the load-more path advances curPage before it asks for the next page; that needs a look in getData. If so, a retry asks for the page after the one that failed, and that page's rows never appear. The fix is to undo the increment with curPage-- in both failure callbacks, only on the load-more branch. A failed refresh just stops the spinner and does not touch the page. Decrementing inside the callback keeps getData's increment logic as it is.

The reload paths (the status-change success callback and the 112/113/114/153 event branches) clear allList and call getData(false), but the adapter keeps showing its old data until the response arrives. If the response fails, the stale rows stay. I'll also call adapter.setList(ArrayList()) so the screen matches the cleared backing list. The same two fixes belong in the sibling work-order and order-management fragments, which follow the same pattern. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that after a reload event the adapter is empty before the new data lands.